Two startup paths go wrong. If a user leaves the app while the splash is still showing and comes back after it would have ended, they should land on the profile screen as usual. And if the settings node in the database has no lawyer or developer phone lists, the app should still start and treat every signed-in user, even a listed lawyer number, as a customer. Both need regression tests.

In FBaseSettings, phone_lawyer and phone_dev are declared without a value, and the no-arg constructor that Firebase uses leaves them null unless the snapshot fills them. _is_lawyer and _is_developer call contains on those lists, so a settings node without them probably throws at startup. I could add null checks in those two methods, but starting both lists as empty ArrayLists fixes every reader at once and naturally yields the customer kind. The constructor's comment then needs to say "empty" rather than "null". The test writes null to FBaseSettings/phone_lawyer and FBaseSettings/phone_dev, signs in with the LAWYER number, and checks that the profile screen appears and that AppUtil.login_type equals FBaseSettings.UI_KIND_CUSTOMER.

For the splash, the switch to the profile probably happens on a 2 s timer. If it fires after the activity has saved its state and stopped, the fragment change is likely lost or rejected. The real fix is in the activity and still needs a look. Testing this means driving the lifecycle myself, so AppHost's start gets split: a new launch returns the ActivityController, and start keeps waiting out the splash. The test pauses, saves state and stops, waits until pnlSplash is GONE, then restarts and resumes, and asserts the screen is FragProfile.